In LevelSelectScreen the title text is declared as com.badlogic.gdx.scenes.scene2d.ui.m, and its style as the nested m.a_2, spelled out in full each time. These names say nothing about what the widget is, so the screen is hard to read. The title should be written in terms of the scene2d Label widget and its LabelStyle. The same should be done in the other screens and panels that build labels, and nothing on screen should change.

Today the screen keeps a private titleLabel field of type com.badlogic.gdx.scenes.scene2d.ui.m. In its setup it creates an m.a_2 style, sets field a to the letter font and field b to the colour parsed from "320d00". It then builds the label with the text "title" and adds it with b0. I will change the field type to Label and the style type to Label.LabelStyle, and add an import for com.badlogic.gdx.scenes.scene2d.ui.Label. The construction stays the same.

The style fields a and b still keep their unclear names. The button fields of type ui.c and the graphics.b_2 colour helpers also stay as they are. Renaming everything at once would widen the change for no gain, so the label is the only type I touch. The same substitution is needed in WordListPanel, DictionaryPanel, MainMenuScreen, VideoOfferDialog and the screen that owns coinLabel. Other users of m probably exist and still need a look. There is no behaviour to test beyond the project compiling and the title still showing with the same font and colour.